The remote search behind the search results list often does not run. The very first search after launch is never sent. Retyping a term while its search is still waiting cancels that search without starting a new one. After a search finishes, the same term cannot be searched again. The category is also ignored, so a search for the same term in a different category is treated as a duplicate. Each query should send its search unless an identical one, same term and same category, is still pending, so results always load.

The query keeps one static `sNextSearchRunnable`, shared by every instance, and consults it once `searchQueryThrottle.shouldUpdate` allows an update. When it is null, the code builds a runnable for the current term but does not schedule it. The following term check then sees a match and only logs, so the first search never runs. When the pending runnable is unfinished, the code cancels it first. If the term matches, it then schedules nothing, so the cancelled runnable stays in place and no search runs. A completed runnable with the same term blocks any new search. The comparison also uses the term alone, so a change of category does not count.

I want one rule. Skip scheduling only when there is a pending runnable that is not complete and is for the same term and category. In every other case, cancel whatever is still unfinished and schedule a fresh runnable with `QUERY_DELAY`. Reordering the existing branches would not help, because the bug comes from merging "just created" with "already pending". So I fold existence, completeness and identity into one condition. I add an `isSearchFor(term, categoryId)` helper on the runnable that compares with `TextUtils.equals`. That handles a null category, which elsewhere probably means searching by term alone, and it does not throw on a null term the way `mSearchTerm.equals` would. I keep `getSearchTerm`, because other callers may still use it; that needs a check.

Tests should cover these cases. A first query schedules a search. A repeat of the same term and category while the search is pending neither cancels nor reschedules it. The same term with a different category, or with a null category in place of an id, cancels the pending search and schedules a new one. A repeat after completion schedules again, as long as the throttle allows it.